Our app code turns hex color strings into color ints by calling a helper from an internal ML Kit vision package. That package is not ours and could change without notice. Color parsing, including the banking gradient, should rely on the platform's own API with the same results.

BankingBinder builds a bottom-to-top GradientDrawable. Its two stops, gradient.endColor and gradient.startColor, pass through V3.d, which comes from com.google.android.gms.internal.mlkit_vision_common. That package is internal to another library, and the single-letter name says nothing about its contract. I am treating it as a hex-to-int parser because every call site uses it that way. The same call shows up in many other builders and binders: separators, text styles, background colors and tints, so the whole set should move together. The c3 import from that package stays in this file for now and needs its own look later.

Android's Color.parseColor is the obvious replacement. It is a stable platform API and takes the same "#RRGGBB" and "#AARRGGBB" strings these call sites pass. It throws IllegalArgumentException on malformed input. I still need to check whether V3.d handled bad strings the same way.

A test should pin down the stop order, endColor first, and the parsed values for a few hex strings.